The view-binding code for the characteristics view finds each required child through a helper called `ViewBindings.a(id, rootView)`. The name says nothing and the argument order reads backwards. Similar code across the project uses `b(...)` or `a(...)` in the same way, so nobody can tell at a glance what the call does. I want every child lookup here to use the clearly named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The missing-view handling should behave exactly as it does now. This matters so the bindings are readable and consistent everywhere.

Right now the binding sets `id` to each resource in turn: article, characteristics_recycler, country, material, more_button, product_code, size, vendor, weight. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The method name is unclear, and the id comes before the root view, the reverse of how the call is read. The order-return view calls the same kind of lookup as `b`, with the same order, which makes things more confusing.

My plan is to switch every call to `findChildViewById(rootView, id)`. I will keep the sequence, the null checks and the `break missingId` flow as they are. Setting `id` before each lookup still matters, because the code after the block probably uses it to report which view is missing. I am not adding a wrapper or alias on top of the old name, because two names for one thing is exactly the confusion I am removing. The swapped argument order is the main risk. If any id parameter were loosely typed, reversed arguments might still compile, so I will check the new method's signature, and that its generic return type still infers `DmTextView` and `RecyclerView` without casts.

The same rename has to go through the other bindings: the sizes bottom sheet, the filter range view, the express goods item, the POS list fragment and the Kotlin order-return view. Callers I can't see still need checking. A test should inflate the layout with one required child taken out and assert that binding fails, naming that child's id. A second test should assert that a complete layout binds to the right views.